A RichContextImpl that has no owning container throws a NullPointerException when you call clear, setValue, remove or getName. The context should work as a plain value store in that case: edits should still apply, and asking for its name should give no name instead of crashing.

Right now clear, setValue and remove update the values map and then call container.setModified(true) with no check. getName just returns container.getName(). When a RichContextImpl is built or used without a container, which is probably possible through whatever constructs or resolves it, each of these throws a NullPointerException. For the three mutators, the map change has already happened when the exception is thrown. The problem is that the code assumes a container is always there. A context on its own has nothing to mark as modified, so skipping that step is the right behaviour and not an error.

I'm putting a null check around each setModified call. getName returns null when there is no container, because the name comes from the container and there isn't one to take it from. I could insist on a container at construction time instead, but that would break callers that legitimately keep a detached context. Tests should check that, with a null container, setValue/remove/clear change the values without throwing and getName returns null. With a container, they should check that the container still gets marked modified.